Geofences planted through the Google geofencing client break on newer Android releases: the broadcast PendingIntent is built with no mutability flag, which recent versions reject. Geofence events must still reach this app's receiver, with Play services able to attach the transition details.

Today the constructor builds one shared PendingIntent from a bare action-only Intent for GeofenceReceiver, with request code 0 and flags 0. It is used both to add and to remove geofences, so removal drops everything this client planted. From Android 12, a PendingIntent must say whether it is mutable or immutable, so flags 0 no longer works. Immutable is not an option here. Play services fills the transition and triggering geofences into the delivered Intent, so I need it mutable. A mutable PendingIntent around an implicit Intent is also restricted on newer releases, so I pin the Intent to the app's own package with setPackage. GeofenceReceiver probably lives in this app, but its manifest entry still needs a check.

The same fix belongs in AndroidLocationClient, GoogleActivityClient and GoogleLocationClient, which build their PendingIntents the same way. One edge case is that the package becomes part of the Intent's identity. A geofence registered by an older build with the package-less Intent probably won't match on removal. A test should check that the PendingIntent is mutable and targets the app package. It should also check that removeGeofences gets the same instance that was used to add.